Once an Activity hosting the React instance is destroyed, every bridge module wrapped by our React Native Java module is cut off for good. If the same React instance is later resumed by another Activity, events sent from a bridge interface never reach JS, and activity results are no longer relayed. The constructor does not run again, so nothing reconnects. We want a module that detached on host destroy to attach again when a host resumes its instance, so events such as a gold update sent while the page was away still arrive once the page is back.

Right now the constructor wires the module into its ICommonBridgeInterface: it sets itself as the activity interface, clears the destroy flag, and adds the activity and lifecycle listeners. onHostDestroy undoes all of that. It nulls the event handle, clears the activity interface, sets the destroy flag, drops mBridgeEvent, and removes both listeners. onHostResume is empty. Because the lifecycle listener is gone and mBridgeEvent is null after a destroy, nothing can bring the module back when the instance is shared and another Activity resumes it.

My plan is for onHostDestroy to detach only the per-host pieces: the event handle, the activity interface, the destroy flag and the activity listener. It will keep both mBridgeEvent and the lifecycle listener, so the module still hears the next resume. onHostResume then redoes the constructor's wiring. It sets the activity interface, clears the destroy flag, reinstalls the event handle from mBridgeEvent, and adds the activity listener back. The final teardown, which clears mBridgeEvent and removes the lifecycle listener, moves to onCatalystInstanceDestroy, when the whole instance really goes away. I am not recreating the module, because the framework owns its construction.

Some edge cases need care. onHostResume also fires on the first resume, right after the constructor has already added the activity listener, so the same listener gets added twice. I still need to check whether the context's listener collection removes duplicates; if it does not, results could be delivered twice. Resume and pause also repeat without any destroy in between, which raises the same question. A test should register a bridge, open a page, then pause and destroy it on the instance. It should resume on another activity, send an event, and assert that the event is emitted exactly once.